The helpers we call before launching flows and the analytics event API use inconsistent names. Checking an activity against a user session goes through one helper, while checking a model/holder pair in binders goes through a differently named one, even though both guard a pair of arguments. Events are finished with one verb here and a different verb elsewhere in the event API. Please move this click listener onto the unified names so it matches the other call sites being updated. The NFT posting, hangouts creation and requests-inbox click paths must behave exactly as they do now.

This listener dispatches on a kind value and touches the renamed APIs in four places. In the gallery picker's NFT posting path and the hangouts create path, `ViewUtils.checkSession` runs on the activity and session before `MediaViewUtils.newBundle()` and before the `ActivityLauncher` or bundle is built. In the two requests-inbox paths, reached through `InboxTabHolder` and `InboxCallbackHolder`, an `AnalyticsEvent3` is created, `AnalyticsAssert.assertEvent` tags it "clicked_requests_button", `send()` is called on it, and only after that does `DirectInboxController.openInbox` open "direct_permissions_inbox". Nothing here is broken. The problem is naming. `checkSession` and `checkNotNullPair` do the same pair-guard job under two names, and the event object's finishing call does not match the verb used elsewhere in the event API.

I'm renaming the call sites instead of adding aliases. Aliases would keep both spellings in use and the drift would come back. The unified `requireNonNullPair` returns a boolean, because the binders use it in a ternary. Here, as with `checkSession`, the result is ignored and it is called only for its check, so ignoring it is fine. Ordering matters. The guard has to stay ahead of bundle creation and launch, and the event has to be logged before `openInbox` so the click is recorded before navigation. The surrounding `PerfTracer.end` and the early returns stay where they are.

The same rename runs through other files: the clips back-navigation listener, the share-to-Facebook utilities (which also move `putString`/`putBoolean` to `put` and `putEnum` to `addEnum`), the promote token helper, and two row binders. Any caller I miss should fail to compile once the old names are gone, but I still need to check the remaining callers. A test should pin down that tapping the requests button emits exactly one "clicked_requests_button" event before the inbox opens. It should also check that the NFT and hangouts launches still probably reject a missing activity or session before anything is launched.